The colour constants in the UI theme package, such as slate300, slate400, navy900, navy950 and red400, use lowerCamelCase. Kotlin style, and the linters that enforce it, expect top-level immutable constants, Compose theme colours among them, to be PascalCase, as in Material's own colour tokens. The mixed naming makes the shared composables and screens inconsistent and produces style warnings. The palette should be exposed under PascalCase names and used that way everywhere. What each colour looks like and where it is used should not change.

In this file, PortalCard, MonthSwitcher and MonthGrid get their text and icon colours from the theme package through imports of slate300 and slate400, next to SurfaceCard, which is already PascalCase. PortalCard colours its title with slate300 and its optional subtitle with slate400. MonthSwitcher tints both arrow icons and the month label with slate300. MonthGrid draws the weekday initials with slate400. The only problem is the naming. The value is a colour, so its name should follow the same convention as SurfaceCard and the Material colour objects.

I am renaming the declarations themselves, not adding PascalCase aliases beside the old names. Aliases would keep two spellings alive and the lint warning would stay on the originals. Suppressing the warning would leave the inconsistency in place. Because it is a straight rename, every call site has to move in the same change, or the build breaks on unresolved references.

Outside this file, AppShell uses Navy950, Navy900, Slate300 and Slate400. The imputations and login screens also use Red400, and the team-calendar cell uses the slate colours. Other files probably reference these constants too, so I'll search the project for any remaining lowercase import from the theme package before finishing. In this file only the two import lines and six usage sites change. The import order moves so that Slate300 and Slate400 now sort before SurfaceCard.

This is purely a rename, so no behaviour should change. The colours, font sizes, weights and layout all stay exactly as they are. A successful compile is the main check, since any missed reference fails to resolve. If screenshot or UI tests exist for the card, the month switcher or the month grid, they should still match the previous colours pixel for pixel. A quick grep afterwards for the old lowercase names should come back empty.